The charm screen presenter has several small defects. Each call to track visible items adds another scroll listener and subscription that is never released, so repeated calls pile up and fire duplicate selection updates. Failures while loading related charms are silently swallowed, leaving the progress indicator up. Charms without label codes can crash while building the image URL. Replies send the video id where the blog id belongs. The like-status update touches the view off the main thread. The buzz category page never gets its content. All of these should behave correctly.

trackVisibleItems builds an observable from createVisibleStateObservable, filters and debounces it, and subscribes without keeping the Disposable anywhere. createVisibleStateObservable registers a fresh VisibleStateScrollListener on the RecyclerView on every call, and its own comment admits the earlier listeners stay attached and keep emitting. So each repeat call for the same list adds a listener and a live subscription, none ever removed, and updateSelection fires once per accumulated chain. I want one active tracking per RecyclerView.

I'll keep a HashMap from RecyclerView to Disposable in the presenter. On each call I remove any previous entry and take it out of compositeDisposable; CompositeDisposable.remove also disposes it. The new subscription goes into compositeDisposable so presenter teardown still disposes it, and I record it in the map. Disposing only the subscription would leave the listener on the RecyclerView, so in createVisibleStateObservable I hold the listener in a local and return the subject wrapped with doOnDispose that calls removeOnScrollListener. That ties the listener's lifetime to the subscription instead of requiring a separate bookkeeping path for listeners. One thing worth checking is whether the map entry is ever cleared when the whole composite is cleared; stale keys would just hold references to views until the next call or presenter death, which is probably acceptable but deserves a look.

The charm image builder tests labelCodes.toString().isEmpty(). A list's string form is never empty, and a null becomes "null", so the check always passes and the following labelCodes!! throws on null. Checking labelCodes?.isEmpty() == false covers both null and empty and falls through to the fixed fallback URL otherwise.

The related-charms subscription has an empty error handler. I'll hide the progress indicator there and, when the throwable is the server error type the rest of the presenter already passes to handleServerError (its name, e.a.d.a, is unclear, so I'll match how it's used elsewhere), route it through the same handler. The surrounding catch of g.c.v.c_2 stays as it is.

The remaining items are direct. createReply receives video_id as its final argument, but blog_id is the matching parameter, so it must be passed. In the like-status coroutine the success path calls updateLikeStatus directly while the MalformedURLException path already switches with withContext(Dispatchers.Main); since launch without a dispatcher runs on IO, the success call needs the same wrapping. In the category page setup the when has no branch for CATEGORY_BUZZ, so that page is added empty; it should get setProducts(trendingBlog).

Tests should pin down that calling trackVisibleItems twice for one RecyclerView leaves a single listener and produces one updateSelection per scroll state, and that disposing the presenter removes the listener. The image URL builder should return the fallback for null and empty labelCodes without throwing. The related-charms error path should hide progress and hand a server error to handleServerError. A reply should carry blog_id in the last position, the like update should land on the main dispatcher, and the buzz category should receive trendingBlog.